The plan-package detail assembly calls presenter helpers with names that don't say what they produce: runLiteracyBuild, runLessonPlanBuild and fetchChartEntries. They sound like side-effecting runs or network fetches, but they only build display data. Renaming them to consistent, descriptive names would make the assembly code easier to read and maintain. Behaviour must stay exactly the same.

This lambda assembles the list of package-detail rows. For the coaching-goal row it calls runLiteracyBuild, for the lesson plans it calls runLessonPlanBuild, and for the analysis row it calls fetchChartEntries. The "run" and "fetch" prefixes suggest execution or I/O, but at each call site the value is only fed into PlanPackageDetailGoalInfo, used as the plan list, or wrapped in PlanPackageDetailAnalysisInfo. I'll rename them to buildLiteracyDetail, buildLessonPlanList and buildChartEntries so all three read as builders with a common verb.

This is a pure rename. The more-than-5 check, the LOAD_MORE handling and the feedback branching stay untouched. The declarations on the presenter also need renaming, and any other callers need updating, which I still have to search for. Either the old names go away entirely or they remain as deprecated forwarders. The existing tests for the detail list should pass unchanged. A useful check is that row order and contents are the same for a detail with more than five plans and one with no feedback.